Tests for screens behind the login, such as the home screen, have no easy way to start from a logged-in state the way a real user would. The helper that waits for the login screen to start the next activity lives privately in AccountTest, so other test classes would have to copy it. Logging in through the real login screen and landing on home should be reusable by any server-backed test.

Right now AccountTest has a private awaitStarted that polls shadowOf(activity).getNextStartedActivity() inside the base class's await loop until an intent appears, then returns it. Only that class can use it. Other server tests that need a home screen would have to either repeat it or fake the login state directly. Faking the state would skip the real login flow and whatever it caches. So I'm moving awaitStarted into ServerTestBase as a protected method and deleting the private copy. AccountTest's existing tests should keep working against the inherited version.

On top of that I'm adding a home(account, password) helper. It builds LoginActivity, fills et_phoneNum and et_password with the existing type helper, and clicks tv_login. It waits for the started intent, builds IndexActivity from that intent, and idles the main looper so the home screen's initial work gets to run. Because it uses the started intent, the test depends on whatever extras login actually passes. If login fails, no activity is started and awaitStarted just keeps polling until await gives up. I'm assuming await has a timeout, which I should check. A test should log in with known credentials through home() and assert something visible on the home screen.